Saving a diagnosis from the clinical feature dialog again and again keeps adding the same diagnosis link. The code is meant to write each link only once, and the comments say a second save adds no second copy. That holds only when the feature has empty details. For any feature or report with details, every save stores another identical entry. The lists then show repeated diagnoses and the stored data grows with each tap. Saving should be idempotent in all three save paths: one entry per feature, diagnosis, status and details, however often the user saves.

In `DiagnosisSaveListener` each save path works the same way. It loads the `ClinicalFeatureItem` for `host.feature.clinicalFeature` and writes links with `updateDiagnosisEntry`, passing `cf.details` as the details argument. Before each write it guards with `hasDiagnosisEntry` or `hasDiagnosisEntryStatus`, and those guards pass the empty string as details. So the guard asks about a different record from the one that gets written. This happens for the entry under the current clinical feature, for the entry under `cf.code` with `n`, and for the plain `name` under `cf.code`.

My reading is that the lookup probably matches on details as well. If so, a row written with non-empty `cf.details` never matches an empty-string query. The guard then always says "missing", and every save inserts again. When `cf.details` happens to be empty, the query and the write agree, which is probably why this went unnoticed. I still need to read `hasDiagnosisEntry` and `hasDiagnosisEntryStatus` to confirm how they treat the details column. The fix depends on them comparing it.

The direct fix is to pass `cf.details` to the guard, so it checks for exactly the record the next line would write. I could instead change the lookup helpers to ignore details. That would change their meaning for every caller. It would also treat two links that differ only in details as one, which is probably not intended, since details are stored deliberately. Another option is to delete and reinsert on every save. That costs more writes and could lose any other columns `updateDiagnosisEntry` does not set. Making the query and the write use the same arguments is the smallest correct change.

There are three near-identical save blocks in this listener. Each has the three guarded writes, and all of them need the same correction. Otherwise one dialog path keeps duplicating. The investigation-type branch and the check on `extraValue` against "Investigation Report", "Score" and "Investigation History" stay as they are. Only the details argument of the guards changes. The companion `SaveDiagnosisClickListener` has the same flaw. Its guard passes "" while `updateDiagnosisEntry` gets `this.outer.report.savedReport`, so its three guards should pass `savedReport` instead. I should also search for other callers of these helpers that pass a literal empty string next to a write with real details.

One edge case is rows already stored with details from earlier saves. After the fix the guard will find them and skip the write, which is what I want. Duplicates that already exist are left alone, and a cleanup would be a separate decision. Another is a null `cf.details`. If the lookup builds a query from it, null may behave differently from "". It is worth checking how `loadFeature` fills that field. Where the details are truly empty, behaviour is unchanged.

A test should save a feature with non-empty details twice through each dialog path and assert that exactly one entry exists for the clinical feature, and one each for `n` and for `name` under the code. Where `n` differs from `name` and the category is not one of the investigation types, the plain name entry should also appear only once. A second test with empty details guards against regressions in the case that already worked. For the report listener, saving twice should leave a single link carrying `savedReport` as its details.